The static path helper `stringByDeletingLastPathComponent` in `UtilString` names its parameter `mPath`. The `m` prefix normally marks an instance field, so the name misleads readers of a static method about a plain argument. The parameter should get a plain, accurate name, and behaviour must stay exactly the same.

The method returns null for null input. It returns the input unchanged when it is empty or a lone "/". It returns "" when there is no slash. Otherwise it returns everything before the last slash. The logic is correct. The trouble is only the name: `mPath` follows the member-field convention, but this is a local parameter of a static method. Anyone scanning the body could wonder whether it touches state. Renaming it to `path` matches the doc comment, which talks about a path, and matches the sibling `isHaodooUrl(String url)`, which uses a plain name.

This is a rename confined to the method body, so nothing else in the file has to change. Parameter names are not part of a Java call site, so callers are unaffected. I won't restructure the early returns even though they could be folded. That would mix a behavioural risk into a naming cleanup. Tests for the documented examples should still pass: "a/b/c" gives "a/b", "/a" gives "", "a" gives "", "a/" gives "a". A test should also pin that "/", an empty string and null come back as given.